The static composable lambda fields in the tag list screen, and in the other screens that hold composable singletons, are built through s0.ComposableLambdaKt.O, a name that says nothing about its purpose. Readers have to guess that it creates a shared composable lambda instance. Every call site should use a descriptive name so these fields are readable and easy to search for.

TagListComposables holds three static final ComposableLambdaImpl fields: titleLambda, listEndSpacerLambda and addTagIconLambda. Each is built by calling ComposableLambdaKt.O with a lambda, false, and a fixed integer key. Because the fields are static final, each instance is created once and shared. The companion helper N takes a composer and a key and builds a lambda inside a composition. Neither name tells a reader which is which. I am renaming O to composableLambdaInstance and N to composableLambda, which spells out the difference between a shared instance and one created in a composition.

This is a pure rename, so every caller has to move with it. That includes the create-tag, tag, back button, backup dialog, legal card and root singletons, plus the Scaffold calls in TagScreenComposables.Content. The arguments and keys stay exactly as they are, so behaviour should not change. Compiling is the main check. A test could also confirm that each field still wraps the intended lambda under the same key.